The delivery-state use case and its siblings declare their streams with an unclear `rx.d_2` type instead of RxJava's `Observable`. This is hard to read and does not match the rest of the domain layer. Their signatures should use `Observable` so the code reads and compiles consistently.

Right now `DeliveryStateTask` imports `rx.d_2` and its `buildObservable` override returns `d_2<DeliveryState>`. The body takes `orderRepository.getDeliveryState()` and applies `.e(...)` with a `Func1` that returns each state unchanged. `OrderRepository` is moving all of its methods, including `getDeliveryState`, to `Observable`. The other `UseCase` subclasses are switching their `buildObservable` return types as well. So this override has to return `Observable<DeliveryState>` and import `rx.Observable`, or the types stop lining up with the repository and with the base `UseCase` signature, which probably changes alongside them. Keeping `d_2` as a second name for the same stream would only hide the real type.

I am limiting this file to the import and the return type. The `.e(...)` call stays for now. Whether it still resolves on `Observable` needs a look, because `GetSortedStaffListUseCase` replaces its `.e` with `map`. A test should confirm the class compiles against the updated interface and that each `DeliveryState` the repository emits reaches the subscriber unchanged.